The city model stores identifier, name, state, country, time zone and label under weather-sounding names such as date, location, temperature and wind. The city grid then reads the city name through getDate, which looks wrong and confuses anyone who reads it. Accessors should match what each field actually holds.

The WeatherText model is being renamed to describe what each field holds. cityId replaces location, cityName replaces date, stateName replaces temperature, countryName replaces condition, timeZone replaces wind, and label replaces humidity. Because the old getters go away, every caller has to move to the new names. This adapter's getView casts each currentList entry to WeatherText and shows getDate, which holds the city name. So it becomes getCityName, and the class comment that says "getDate text" changes with it.

Nothing changes in behaviour: the same field is read and the null or empty path stays as it is. The other callers move in the same step so the build still compiles. These include the two query handlers' success toasts, WeatherSaveTask, the hot-city click in AddChinaCityActivity, and the tests that check saved city ids and names. Any remaining uses of the old getters still need a search. The existing grid test, which lists names from currentList, should still show "[Shanghai, Pudong, Minhang]" after the rename.